The text watcher that limits comment input stores its ActionCommentLayout in a field called `counter`. The layout also has a `counter` field of its own, so the code reads `counter.counter` and `counter.input`, and it is hard to tell the layout from its counter. I want the field and the constructor parameter to have a name that says what they hold, so the counting and truncation logic is easy to follow. Behaviour must not change: the counter text, the 140-character cap, the cursor position and the colours all stay as they are.

Today the watcher's text-changed callback writes the input's length plus the `action_counter` string into the layout's counter. If the input is longer than 140 characters, it cuts the text to the first 140, moves the selection to 140 and sets the counter colour to -65536. Otherwise it sets the colour from `action_counter_text`. Every one of these steps goes through a field named `counter`, which actually holds the whole ActionCommentLayout. That is why expressions like `counter.counter.setText` and `counter.input.getText()` appear, where the same word means two different things. Nothing is broken; the problem is readability, and other classes in the project are getting the same kind of rename so each name matches the type it holds.

I'm renaming the field, the constructor parameter and its javadoc `@param` to `commentLayout`, and updating every use in both callbacks. The alternative would be to rename the layout's own `counter` member. That touches the layout class and every other caller, whereas renaming the private field only touches this class. The constructor signature keeps the same types and order, so callers need no change, but I'll still check that nothing refers to the parameter name, for example in documentation. I'm keeping the existing comments that explain the nested `setText` re-entry and the cursor reset, since they still describe what happens. `afterTextChanged` calls `subSequence(0, 140)` and discards the result. That is outside a pure rename, so I'm leaving its behaviour alone and noting it for a separate look.

A test should pin down the current behaviour so the rename provably changes nothing. Typing up to 140 characters shows the length plus the suffix in the normal colour. Entering more than 140 leaves exactly 140 characters, with the selection at 140 and the counter in -65536. Because of the nested pass, the counter text also ends at 140.